The home screen's dialog dismiss callbacks are built from a class called `k0_2` in package `a0`. The name says nothing about what it does, and the package has nothing to do with the reminder UI. Anyone reading `HomeScreenContent2` has to go and find that class to learn that each construction only closes one dialog, by clearing a nullable state or setting a flag to false. I want this callback to have a descriptive name and to live with the reminder UI code. The home screen should then read on its own, and dismiss behaviour must not change at all.

In `HomeScreenContent2`, every dialog branch gets its dismiss callback the same way. It reads `composer.R()`, and if the slot is still `empty` it builds `new a0.k0_2(kind, state)`, stores it with `composer.p0`, and passes it on as an `m7.a_2`. The kinds used are 13, 14, 15, 29, 10, 11 and 12. They pair with the session, pending-reminder, edit-reminder, info, summary, options and confirm dialog states. The class's own doc comment says it is a lambda group that tells cases apart by `kind`. Kinds 14 and 15 set the nullable state to null, and every other kind sets the flag to false. The behaviour is fine. The problem is only how it reads: `a0.k0_2` is opaque, and it sits in an unrelated package.

I am moving the class into `app.reminder.ui` and calling it `HomeDialogDismiss`. I am keeping the constructor `(kind: Int, state: v0_2<Any?>)` and the `invoke` body exactly as they are. One option I considered is replacing the lambda group with a separate class, or a Kotlin lambda, per dialog. That would read well, but it changes what gets allocated and remembered. It would also force me to touch the `composer.R()`/`p0` remember logic in each branch, which is exactly where subtle recomposition bugs hide. Another option is an enum in place of the integer kind. That is clearer, but it still means rewriting the class body and every call site's arguments. A rename plus move gives most of the readability for almost no risk. The kind numbers stay literal because `invoke` keys on them.

The edge case that matters is the null-versus-false split. Kinds 14 and 15 go with `pendingReminderState` and `editReminderState`, which are nullable holders. Every other call site passes a boolean flag. Every call site keeps its existing kind number, so each dialog still resets its state the same way. The confirm branch carries a comment that onConfirm, unlike the dismiss callbacks, is also rebuilt when the view-model changes. That still holds, because the dismiss objects stay inside the same remember-once pattern.

Beyond this file, the class file itself moves and gets its new package line and name. Any other reference to `a0.k0_2` elsewhere in the project has to be found and updated. I haven't confirmed whether there are any, so a project-wide search is needed. It is probably worth checking whether the new package needs an import here, or whether `HomeScreenContent2` already sits in `app.reminder.ui`. It is written unqualified, as if it does. I should also check that nothing depends on the old class name by reflection, for example in keep rules.

A test should construct the callback with kinds 14 and 15 and check that invoking it sets the state to null. With one of the other kinds, such as 10 or 29, it should set the state to false. Every kind should return `Unit`. A UI-level check that dismissing each home dialog hides it would catch a mistyped kind at a call site.